The PIN dialog's data binding (the dialog_pin screen with Next and Cancel buttons) is not properly wired to its handler. The binding class implements a listener type with an unclear name, and it calls handler methods that the handler interface does not declare, so the two buttons cannot reach the screen's logic. Next and Cancel taps should be forwarded through the standard click-callback listener to clearly named next and cancel methods on the handler. Setting a new handler should notify observers through the normal property-change path.

Right now the binding builds two ClickCallback instances, passing itself plus ids 2 and 1, but it declares an unclearly named interface instead of the listener type ClickCallback takes. The dispatch method sends id 2 to a method called MediaBrowserCompatItemReceiver and the other branch to MediaSessionCompatQueueItem, both on UpdateListener. That interface only declares onUpdated, so these calls have no declared target. The handler setter also calls write(20), which is unclear, rather than the usual property-change notification.

I'll make the class implement ClickCallback.Listener. That matches the arguments ClickCallback is built with, and the other binding classes are switching to the same type. I'll declare onNextClicked and onCancelClicked on UpdateListener, since it already is the handler type here, and route id 2 to next and the cancel branch to cancel. I'll leave the callback ids and which view gets which callback exactly as they are. The setter will call notifyPropertyChanged(20) before requestRebind, and the dirty-flag update stays. Each click reads MediaMetadataCompat again and skips the call when it is null, so swapping or clearing the handler needs no rebinding and cannot crash.

Every class that implements UpdateListener now has to implement the two new methods. I still need to look through the project for those implementers, and also for any other callers of the old method names. A test should check that clicking the view holding mCallback1 calls onNextClicked and the one holding mCallback2 calls onCancelClicked. It should check that a null handler makes clicks do nothing, that a handler set after binding is used on the next click, and that setting the handler fires property id 20.